The WAP marking page activity is hard to read and review. Local names don't say what they hold: a cache directory is called `parent`, a cookie string is called `etoken`, and a local is written in constant style as `PRODUCT_INDEX`. Query strings are assembled from many tiny literal fragments, and there is an empty null-check block and some redundant parentheses. The goal is to make this code clearer so it matches the cleanup being done across the other activities, without changing what the page loads, which cookies it sets, or how it handles errors.

In `MAMarkingForWapActivity` the WebView setup reads `getCacheDir()` into a variable named `parent`. It then takes a string from the "Cookie" shared preferences under the key "cookieString", holds it in `etoken`, and passes it to `CookieManager.setCookie`. It reads the "PRODUCT_INDEX" config into an `int PRODUCT_INDEX` and builds the marking URL from pieces like "&" + "ip" + "=" + ip. Right after that it resets `url` from the "marking_url" extra and rebuilds the same query, this time choosing the project by locale. In `onPageStarted` there is an `if (loadingProgressBar != null)` with an empty body. The favicon/jpg check in `onReceivedHttpError` wraps `getPath()` in extra parentheses.

None of this is broken at runtime. The trouble is that the code misleads whoever reads it. `etoken` suggests a token, but the value is the whole cookie string that `MAMarkingActivity` stores under the same key, and that activity already calls its local `cookieString`. `parent` hides that the value is the cache directory. The upper-case local looks like a static constant. The split-up literals make a reader put the query together in their head before they can see that the two branches differ only in the "project" value. So I'm renaming to `cacheDir`, `cookieString` and `productIndex`, and collapsing each query into one readable form such as "&ip=" + ip + "&port=" + port + "&project=marking". That string is character-for-character the same as the old concatenation.

I also considered pulling the repeated query building into a small helper that takes the project name. That would remove more duplication. But it changes the shape of the method and makes the change harder to compare with the other activities being tidied in the same pass. Those other edits are renames, `== false` turned into `!`, dropping dead locals like the unused `ProgressBar progressBar` in `MAMarkingActivity`, and in `MAJSInterface` passing `ABToastTool.Error` instead of `Toast.LENGTH_SHORT` to `ABToastTool.showToast`. For the same reason I'm deleting the empty null-check block outright rather than guessing what it was meant to do. It has no effect, and if progress handling is wanted, that is its own change. Passing the literal `0` instead of `Integer.valueOf(0)` as the default to `ABLocalConfig.readConfig` relies on autoboxing. It should give the same boxed Integer, but I'll check the parameter type of `readConfig` to be sure no overload resolves differently.

There are a few details to get exactly right. The English-locale branch must still produce "project=en/marking", and the other locales must still produce "project=marking". The PRODUCT_INDEX branch keeps "en/marking" for index 0 and "marking" for everything else. The cookie key "cookieString" and the preferences name "Cookie" must not change, because `MAMarkingActivity` writes them. The `onReceivedHttpError` condition must keep its exact operands: `endsWith("/favicon.ico")` and `indexOf(".jpg")` and `indexOf(".jpeg")` on the lower-cased path, under the same `!request.isForMainFrame()` guard.

One thing stands out while I'm in here. The PRODUCT_INDEX result is thrown away, because `url` is reassigned from the intent extra right afterwards. A comment says the language choice replaces it. Whether that block should exist at all is a behaviour question, and I'll raise it separately rather than fold it into a rename-only pass. I am keeping the flow exactly as it is now.

For verification, a test should fix the final URL string for an English locale and for a non-English locale, given known "marking_url", "marking_ip" and "marking_port" values, and assert it matches what the old concatenation produced. Another check should confirm that the cookie passed to `setCookie` is the stored "cookieString" value. Beyond that, it should be enough to compile and manually load the WAP page once in each language.